The add-friends screen has three bugs. In username search mode the keyboard is set up with no text input class, so typing a username works poorly. A search result can be labelled with the wrong way of finding the person: the reply uses whatever search type is current when it arrives, not the one the search was sent with. Opening the screen with no current user crashes. All three should be fixed so usernames can be entered, results carry the right search method, and the screen opens safely.

When the user switches to username search, the code calls searchField.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag on its own carries no input class, so the field is left without a proper text class. I'll combine it with TYPE_CLASS_TEXT, which keeps the no-suggestions behaviour and gives the keyboard a real text mode.

The search request is sent through ConnectionsManager.sendRequest. Its callback reads the searchType field to decide whether "way_index" is 1 (phone) or 2 (username). That field can change while the request is still in flight: the user may switch modes before the reply arrives, and the result would then be labelled with the wrong method. I'll copy searchType into a final local just before sending and read that local in the callback, so the label matches the query that was actually sent. This is lighter than disabling the mode toggle while a request is pending, and it also covers a reply that arrives late.

At the end of view creation, PhoneFormat.getInstance().format(currentUser.phone) runs without checking currentUser, which throws when no user is signed in. I'll guard the call with a null check. Its return value is unused anyway, so probably it only warms up the formatter. A test should check that a username-mode search sends "way_index" 2 even if the mode changes before the reply arrives, and that the screen opens with no current user.